The per-day meter scale is cached under the report type that had the most readings, not the report type the caller asked for. A caller asking for HOURLY over minute-level data never gets the scale back and keeps getting the "not yet available" result. The scale should be cached under the requested report type so a later lookup finds it.

Right now the background computation picks highestCountReportType, computes scaledPercentile from scale times scaleFactor, and calls CacheHelper.updateScaleForDay under that highest-count type. The existing comment even admits this can differ from the type a caller looks up. The lookup side keys on the caller's reportType, so whenever the data is mostly MINUTELY and the caller asks for HOURLY, the write and the read never meet. The caller keeps seeing the sentinel and probably keeps starting new fetches. The simplest fix is to store under reportType. I will keep highestCountReportType for choosing which data to scale and for the log line. A null scale still leaves the cache untouched.

A test should insert only MINUTELY usage for an electric meter and ask ktxGetScaleForDay for HOURLY. It should poll while the result is still -1.0, because the first call only starts the background fetch. It then checks that the cached value, 10.0 for ten readings, comes back.